Each registration, login and fetch task in the app creates a new `DefaultHttpClient` for every request and never releases it. Sockets and connection-manager resources stay open after a request finishes or fails. Over repeated registration, login and session-refresh attempts, this can exhaust connections or leak memory. Every request should release its client's connections when it finishes, whether it succeeds or fails.

In `Reg2InitTask`, the `DefaultHttpClient` is a local declared inside the inner try. The request runs, the response is read, and the catch blocks (`IOException`, `URISyntaxException`, and others) only swallow or log errors. Nothing shuts down the client's connection manager, so it stays allocated until garbage collection. The same pattern is repeated in `Reg2LoginTask`, `Reg1ActivationTask`, `RefreshSessionTask`, `LoginFetchTask` and `LogoFetchTask`. The fix should be consistent across all six.

I'll move the declaration above the try, initialise it to null, and add a finally that calls `getConnectionManager().shutdown()` when the client is non-null. That way cleanup runs on success and on every caught exception, and the null check skips it when an exception is thrown before the client exists, such as during param setup. Closing only the response entity would leave the manager alive. A shared client would change lifecycle and threading. Per-request shutdown matches how each task already builds its own client. In `Reg2InitTask` the outer catch stays as it is. A test should check that shutdown happens both after a normal response and after an `IOException`.